The MainMenu tests, including the sign-in tests, poll through a MainMenuTest helper named `until`. That helper does nothing but forward to `waitFor`, which AppTest subclasses can already reach. The extra indirection makes MainMenuSignInTest and its sibling tests depend on MainMenuTest for no reason. The tests should call the shared wait directly, so the pointless alias can go away.

In MainMenuTest, `until(what, condition)` simply calls `waitFor(what, condition)`. In MainMenuSignInTest, `openCheckIn` and the two sign-button checks use `MainMenuTest.until`. MainMenuCityTest and MainMenuMoreTest do the same. Each of these classes extends AppTest, and MainMenuTest calls `waitFor` unqualified, so `waitFor` is probably inherited or statically reachable from there. The wrapper therefore adds nothing except a cross-class dependency and a second name for the same operation.

I'll replace each `MainMenuTest.until(...)` with `waitFor(...)` and keep the descriptive strings and the Callable bodies unchanged. Then I'll delete `until` from MainMenuTest and switch its internal callers (`waitForDialog`, `overlayTitles`, `openHome`, the access-token and score-read waits) to `waitFor` too. Otherwise removing the method would break them. `clickItem` and `waitForDialog` stay as shared helpers, because they do real work. I still need to search the rest of the test sources for any other `until` callers before deleting it.

Behaviour should be identical, since every call site reaches the same `waitFor`. No new test is needed. The existing suites compiling and passing is the check.